The project still routes hex encoding, URL model loading and image loading through local shim packages such as codec.HexEncoder, model.UrlKey and imageloader.ImageViewRecycler. It should use the real libraries (Apache Commons Codec, Glide) directly, so there is less wrapper code to maintain and behaviour follows the upstream libraries.

In this utility file, File.getFileMd5 reads the file in chunks into a MessageDigest. It then turns the 16-byte digest into a 32-character hex string with HexEncoder.encodeHex from the codec package. Across the project, the same switch is under way elsewhere. The URL cache key and the model loader move to Glide's GlideUrl, HttpUrlFetcher and GenericLoaderFactory. The pager adapter moves to Glide.with, with GlideDrawable and Target. The Lottie view drops the CacheStrategy parameter. So here the codec.HexEncoder import should become org.apache.commons.codec.binary.Hex, and the call should become Hex.encodeHex.

That call returns a char array just like the old one. Wrapping it in String keeps the rest of the function as it is, including the FileNotFoundException and IOException handling. I still need to check that the build declares commons-codec, and that no other file still imports codec.HexEncoder. Before relying on it, I should also confirm that encodeHex produces lowercase output, as the old encoder probably did, because stored or compared hashes would break if the case changed. A test should hash a file with a known content and pin the expected 32-character lowercase MD5.